Interfaces that extend other interfaces are not honoured. When a component implements an interface that extends another one, such as IPal extending IPet, it is only checked against the functions IPal declares itself. A component can therefore leave out a function from IPet and still be created. isInstanceOf also only matches the names written in the component's implements attribute, not the interfaces those extend. Component creation should enforce every function along the interface's extends chain, and isInstanceOf should report true for each of those ancestor interfaces.

Today checkInterfaces walks the page and its parent pages. For each one it splits the IMPLEMENTS metadata on commas, finds each interface file relative to the page's folder, and checks that every entry in that interface's FUNCTIONS is a UDFMethod in the variables scope. It never reads the interface's own EXTENDS. Functions inherited from a parent interface are therefore never required. The TemplateProxy side has the same gap: implementsType only compares the type against the literal names in the implements list.

I want one place that expands a list of interface names into the full set, so the creation check and the instanceOf check cannot disagree. I'll add a static helper, interfaces. It takes the names, the folder to resolve them from, the page context and an accumulating LinkedHashMap. It loads each interface's metadata, records it under its trimmed name, and recurses on that metadata's EXTENDS. The recursion resolves from the interface file's own folder, not the component's, since an extends clause is relative to where the interface lives. The insertion-ordered map keeps error reporting deterministic and collapses duplicate names. checkInterfaces then iterates entries, and the error names the interface that actually declares the missing function, e.g. IPet rather than IPal. TemplateProxy's implementsType calls the same helper with a null page context and wraps the IOException. Whether findComponent copes with a null pc still needs a look. An interface cycle would recurse forever, which I leave as is here.

Tests should define IPal extending IPet. Pup implements both functions and can be created, and isInstanceOf is YES for IPet and e4.IPal. Kit omits fetch and fails with the message naming fetch and IPet.